On the fee screen, the miner tip and max fee fields get rewritten every time any of the fee, priority-fee or fee-range observers emits. This happens even when the number has not changed. It disturbs the user's editing, so the gwei fields should only update when the numeric value actually differs from what is shown.

Right now the fee lambda calls safeEditableText on gasLimitET, minerTipET and maxFeeET for every GasFee emission. The comment notes that several observers write these fields, so the last emission wins. The tip and max-fee fields show a gwei unit, which probably means their current text includes the gweiHint suffix. A plain string comparison against feeModel.minerTip.toString() would never match, and the field would be rewritten anyway, which can reset the cursor or clobber what the user is typing.

I'll route the two gwei fields through a helper in ThemeUtils, setTextIfChanged, that takes the field, the new value and the unit string. It compares the existing text with the unit stripped and writes only on a real difference. The helper probably still needs adding or checking in ThemeUtils, and how it handles an empty field or one holding only the unit needs a look. gasLimitET has no unit, so it keeps safeEditableText. A test should pin down two things: re-emitting the same value leaves the text and selection untouched, and a changed value still updates.